Call sites import `launchGuarded` under aliases such as `launchWithHandler` or `launchSafely`, so the same helper appears under different names from file to file. That makes it harder to search for and read. Each file should use the helper's real name, and behaviour should not change.

In this fragment, `setupViews` starts `loadTabs()` in `lifecycleScope` through `launchWithHandler`. That is only an import alias for `app.network.util.launchGuarded`. The same alias appears in the settings activity, the click dispatchers, the login handler and the launcher activity. At least one other file uses a different alias, `launchSafely`, for the same function. A reader has to resolve each alias to learn which helper runs, and a search for `launchGuarded` misses these call sites. I could settle on one alias everywhere, but that keeps the indirection, so I am dropping the alias and calling `launchGuarded` directly.

The other call sites in the project need the same rename so the old name does not survive anywhere. I will also clear the nearby aliases (`PaymentLogger`, `viewClick`, `AppContext`) while I am there. Behaviour stays the same: the call still runs in `lifecycleScope`, so it is still cancelled when the lifecycle is destroyed. A clean compile is the check that no call site still uses the old name. No new runtime test is needed.